The refresh-gating helper's name reads oddly at call sites, as if it describes a state rather than the decision a view makes before reloading. Callers such as ChooserNavigation_Base should read clearly when deciding whether to refresh for a given menu section, consistently across the codebase.

Today ChooserNavigation_Base calls RefreshHelper.isRefreshNeeded twice inside its guard that skips refreshes while searchState.isFiltered is true. The first call, with PART_CHOOSER_SELECTION and true, triggers getPartChoosers. The second, with PRICE_CONFIGURABLE and false, triggers hideShades. The helper is being renamed to shouldRefresh, so these call sites have to follow. Only the name changes here: the arguments, the null-controller check and the filtered-search guard stay as they are.

I could keep the old name as a deprecated alias, but every caller is in this project. Renaming them all at once avoids two names for one decision. The same rename is needed in Chooser_Base, CatalogListFragment, ToolRecapList and SettingsFragment, and I still need to check the other callers. Behaviour should not change. A test should show that a filtered search still blocks both reloads, and that each section still triggers only its own action.